After a valid token is connected, the order board does not come up: building the lazy list of orders fails when its item content is handed to `items`. The board, with its "PREPARANDO" column, should show after connecting, so that the kitchen can see its orders.

In `SwitchLambda` case 0, the item content is an `N.b_2` wrapper. That wrapper implements `Function2`, `Function3` and `Function4` at once. The code casts it with `as` to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin's checked cast to a function type also checks arity, and it probably refuses an object of several arities, so the cast fails before `items` ever runs. The same `as` pattern sits in `slot`, `rowSlot` and the text button's row content, so they are exposed to the same refusal.

Rather than cast differently at each place, I route them all through one generic `unchecked` helper in `material`. An unchecked cast to `T` skips the arity check. I rewrite `slot` and `rowSlot` on top of it, and `Buttons` uses `rowSlot`. `b_2` also needs work. The plain item content, `LazyItemTypefaceLambda`, should go straight to `composableLambdaInstance` so that the lazy list's receiver-and-index call reaches it. Only `z2.n_2` content needs the adapter, and that content takes no receiver. The test should connect a valid token and wait for "PREPARANDO", which pins that the board renders.